Every screen and request that needs the session token, or other session fields, has to cast `UiState.session.value` to `Session` first, and that cast throws if the value is anything else. The session state should always be usable as a `Session` directly, so reading its token can no longer throw.

Right now the referral submit builds `ApiReferral` with `(UiState.session.value as Session).token`. The comment above it admits that a value that is not a `Session` makes this throw. The same cast appears in many places: Login, Settings, Deposit, AffiliatePackages, the affiliate confirm dialog, the crash and email-signup requests, and the main title composable. The root cause is probably that the session state is declared with a broader type than `Session`. I could switch each site to `as?` with a fallback, but that scatters the handling and still tolerates a wrong value. Tightening the state's type instead lets every caller read `.token`, `.id` or `.user_id` directly.

That only holds if `UiState` always holds a `Session`, probably a default one before sign-in. Settings treats `user_id > 0` as signed in, which fits that idea, but the initial value still needs a look. Once the casts are gone, the `Session` imports become unused and should go, and the comments that warn about the cast need rewording. Referral still sends the typed id as is, even when it is empty. A test should check that the referral request carries the current session's token and does not throw when no one is signed in.